The dashboard item views bind their view models with hardcoded numeric variable ids: 14 for the view model and 11 for the stats view model. This includes the stub-inflated icons in the side menu list items. These numbers are only correct as long as the generated id assignment never shifts. Adding or renaming any binding variable could silently bind data to the wrong variable, or to nothing at all. The views should reference the variables by name so that bindings stay correct when the generated ids change.

In Dashboard2SideMenuListItemView, the icon is a ViewStubProxy. Before the first inflation I install an OnInflateListener. It fetches the inflated view's binding, calls setVariable(14, viewModel) and executes pending bindings. On later calls the stub is already inflated, so the existing icon binding is rebound directly, again with 14. The comment admits that 14 is just the binding variable id of the icon layout's view model. The data binding compiler assigns these ids in the BR class, and they can change whenever variables are added elsewhere in the module. A raw literal will not break the build when that happens, so failures show up only as missing data at runtime.

I'll import com.tortevo.mobile.BR and use BR.viewModel in both the listener path and the rebind path, then drop the now-redundant comment. The same literal appears in Dashboard2ItemView and DashboardItemView, and StatsDashboardItemView uses 11 for the stats view model, which becomes BR.statsViewModel. I'll fix all of them together so no magic ids remain. Each inflated icon layout probably declares its variable as viewModel, but that is worth checking per layout. A test should inflate a side menu item with a stub layout, bind it twice, and check that the icon reflects the view model on both the first and the second bind.